From Home, "24*7 Service Support" opens the support providers list straight away, with no step to choose a vehicle. A booking made from there therefore uses whatever vehicle an earlier service left stored, or none. "RSA Packages" has the same gap: the package list follows a stored vehicle type the user never chose on that path.

Both entries should first show the vehicle picker, as Roadside Assistance already does. The picker should record the chosen vehicle and the device location, then open the support list or the package list. Bookings and package purchases should then match the vehicle the user actually picked.

Today Home handles "24*7 Service Support" by storing service type "5" through storeServiceType and starting ServiceSupport directly. "RSA Packages" starts RSA_Packages with nothing before it. RSA_My_vehicles, the vehicle picker, only knows two destinations. For "roadside_assistance" it opens RoadsideAssistance, and for anything else it opens AuthUnAuthSPAutoSpa. When the user picks a row it writes vehicle_id, model_id, registration_no, model_name and vehicle_type. So the support screen and the packages screen read vehicle data that this path never set. That is the cause of wrong or missing vehicles on those bookings.

The code already has a pattern for this. Home's pickVehicle stores service_type_id and opens the picker with a ServiceType extra. I route 24*7 through pickVehicle("5", "service_support"), drop the separate storeServiceType helper, and add a ServiceSupport branch to the picker's intent choice. RSA Packages becomes a picker launch with "rsa_packages". I considered adding a vehicle prompt inside ServiceSupport and RSA_Packages themselves, but that would duplicate the picker's filtering and its location handling. Reusing the picker keeps a single place that decides which vehicles are offered.

The package screens read the vehicle from the keys ending in "_rsa", as the roadside notification path already stores them. So for rsa_packages the picker writes with that suffix and leaves the plain keys alone, so an ordinary booking's vehicle is not overwritten. The picker also needs to store brand_id, kept in a parallel array filled in the same order as the adapter like the others. The notification-driven package path is a separate entry and does not go through the picker.

Edge cases matter for the test data. User 2's car has open appointments, so the picker offers only the bike, and row 0 is MH02JK7890 Pulsar 150. In the listings test, a provider kind picked for an earlier service must not narrow 24*7 support. That test cannot go through Home any more, because Home now leads to the picker. It should build ServiceSupport directly, with authorized_value set to "1" beforehand, just as the other listings are built.

In the test class I extract the @Before body into a static device() and add a static pick(userId, entry, row). pick taps the Home entry, waits for the adapter to load and the progress bar to be gone, then clicks the row. The packages tests can then reuse both and drop the hand-seeded vehicle_type_rsa. The existing picker test gains a "24*7 Service Support" row expecting service type "5" and ServiceSupport as the next screen.

A new test should pin the full flow for 24*7. Set the location at Pune, pick the bike, and expect ServiceSupport to list Swargate and Sai. Then book the first provider: Book must show "MH02JK7890 Pulsar 150", and the new appointment 13 must carry user 2, partner 4, service type 5 and vehicle 5. While checking the OK behaviour on the no-providers dialog, I also want roadside covered. At Vashi, roadside lists Andheri alone, and pressing OK should move RoadsideAssistance's pager to the list page, index 1, as the other host does.